The JSON adapter for IterablePushPayloadDto imports its null-check and missing-property error helpers and Intrinsics from an unclear `unnamed` package. They should come from Moshi's and Kotlin's real libraries, so the adapter builds against actual dependencies and reports errors the way Moshi does.

Right now IterablePushPayloadDtoJsonAdapter imports `unnamed.JsonErrors` and `unnamed.Intrinsics`. It calls `JsonErrors.unexpectedNull` when an explicit JSON null arrives for messageId. It calls `JsonErrors.missingProperty` after the loop when the key is absent. The `unnamed` package is unclear and is probably not a real dependency. The same static methods, with the same three-argument shape (property name, JSON name, reader), exist on Moshi's `com.squareup.moshi.internal.Util`, and Intrinsics lives in `kotlin.jvm.internal`. So I point the imports there and rename the call sites. I could write a local helper class instead, but that would copy Moshi's error wording and drift from the other adapters.

The sibling adapters (PromoDetailsDto, the StoreHomeDto and CheckoutStateDto ones, SetPrimaryAddressResultDto) get the same swap. `unnamed.IntegerFieldWriterKt` stays, and it still needs a look. Control flow doesn't change: templateId and campaignId stay nullable. A test should pin down two cases. An explicit null messageId must raise the unexpected-null error, and an absent messageId must raise the missing-property error, each naming messageId.